The test Javadoc comments in the verse image tests, and in other test classes, still start with tracker labels like "Job 8:" or "Issue 6:". Outside the tracker those numbers mean nothing to a reader, and they will go stale as the work moves on. Each comment should instead say only the behaviour its test checks. No test behaviour should change.

The Javadoc on showsVerseFromExtras, callModeShowsRandomVerses, shareAsImage and permissionAnswerSharesToItsTarget each opens with "Job 8:", and the rest of the sentence already describes what the test checks. ReaderTest has the same labels ("Job 4:", "Job 5:"), and its class comment names "issue 9 jobs 4, 5, 6 and 9". AppHelperTest prefixes every method comment with "Issue 6:". These are references to a work breakdown, not descriptions. I could move the numbers into a tag or a shared comment, but nothing reads them. Dropping the prefix and capitalising the first word of what remains, except a quoted name such as "call", keeps each sentence intact and readable. For ReaderTest's class comment, the job numbers need replacing with what those jobs cover: reading, marking and sharing, and listening.

One case needs care. In permissionAnswerSharesToItsTarget the trailing "(14 WhatsApp)" looks like a share-target code rather than a job number, so I leave it alone. The other test files in the suite probably carry similar prefixes, and I still need to check them so the cleanup is consistent. Since only comments change, no new test is called for. The existing tests should simply compile and pass as before, which confirms nothing but text was touched.